The message center (grid) login needs a signature, which is the session's access token, and AccountManager has no way to provide it. Callers should be able to fetch that token from AccountManager on a background thread. They should also be able to tell whether a fetch is still in progress.

AccountManager already exposes the session and the user id, but nothing for the grid login. The access token is already obtainable through FlattenOrderCancelUtils, whose getAccessToken asks the core for it. So I plan to add a getGridToken that delegates to a fresh FlattenOrderCancelUtils instance on the calling thread, returning null when there is no token. I won't cache the token, because a cached copy could go stale. The call may block, so the documentation has to say it belongs on a background thread.

Callers also want to know whether a fetch is under way. For that I use a volatile counter: increment it before the call, decrement it in finally, and have isGridTaskRunning return true while it is above zero. Because finally runs on every exit, an exception cannot leave the flag stuck. One limitation is that the increment on a volatile int is not atomic. Overlapping calls could therefore miscount, and an AtomicInteger is probably worth considering.

A test should check three things:
- the token, or null, passes through unchanged;
- isGridTaskRunning is true during the fetch;
- it is false again afterwards, including after a throw.